When OK is pressed in the Set Primary dialog and the operation fails, the dialog currently closes anyway. The exception only goes to the console, so the user never learns the change did not happen. A failure should show an error and keep the dialog open, so the user can correct the input or cancel.

Today `okAction` sets the wait cursor and calls `doOperation()` inside a try block. The catch only calls `e.printStackTrace()`, and execution then falls through to the "user pushed OK" path, which closes the dialog. The javadoc states this outright and contrasts it with SetPolicyNodesDialog. The user sees the dialog close as if it worked, even when the primary was never set.

In the catch block I keep the stack trace and reset the wait cursor. I then show a `JOptionPane` error dialog with this dialog as parent and `getTitle()` as the caption, and return before the close path runs. Some exceptions carry no message, so when `getMessage()` is null I use `e.toString()` to avoid a blank box. The cursor has to be reset before the modal dialog appears, otherwise the busy cursor stays on while the user reads the error. I also update the javadoc to describe the new behavior. A test should force `doOperation` to throw and check three things: the dialog stays open, the cursor is back to normal, and a null-message exception still gives readable text.